Push handling has several problems. An announcement sent as a data-only message, with its title and body in the data map, is never saved to the local notices list, and its notification does not appear. When two people send chat messages one after the other, tapping the chat notification opens the chat with the first sender instead of the latest one. Each incoming push also leaves the previous sound player and the image download connection open. Data-only announcements should be stored and shown, chat notifications should open the right conversation, and these resources should be released.

Right now sendNewPromoBroadcast reads the title and body through remoteMessage.getNotification(). For a data-only message that call returns null, so the method throws. The comment above the call already says so: the exception skips the notification that follows, even though getBitmapfromUrl has already downloaded the picture. The notice is never saved through mDatabase.addProduct, and the user never sees it. I want the method to read the notification payload's title and body when there is one, and otherwise take the "title" and "body" entries from getData(). I would rather fall back to the data map than skip null payloads, because the backend can send data-only announcements, and dropping them would lose content the user should see. The other messaging service probably has the same helper and needs the same fallback so that both sides store these announcements.

The chat notifications build their PendingIntent with request code 0, the same target class, and only FLAG_IMMUTABLE. Android treats the new intent as matching an existing one, so it hands back the old PendingIntent with its old extras. The "userid" and "tokensito" from the first sender stick until that PendingIntent goes away. This happens in two places: the chat path near the driver notification code and the one that targets MessageActivity. Adding FLAG_UPDATE_CURRENT, while keeping FLAG_IMMUTABLE, makes the reused PendingIntent carry the newest sender's extras. I also considered a request code per sender, but that would leave stale PendingIntents behind, and the notification is replaced in place anyway. Only the latest sender's conversation needs to open, so updating the extras is the smallest fix.

On each message, onMessageReceived assigns a new MediaPlayer.create(this, R.raw.on) to mediaPlayer. It does this whether or not the "Propuesta" branch ever plays it, and it never releases the old one, so native players pile up. I'll keep creating one per message, as the code does now, but release the previous player first when it isn't null. Building the player only inside the branch that plays it would be a bigger restructuring, and other branches may still refer to mediaPlayer, so I'll keep this change small.

getBitmapfromUrl opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument but never closes the input stream or disconnects. I'll declare the connection before the try, close the stream after decoding, and disconnect in a finally block when the connection is not null. The method still returns null on any exception, including a malformed URL or a non-http cast, so callers can still show the notification without a picture. A failure before the connection is assigned leaves it null, and that case needs the null check.

There are some edge cases to keep in mind. A data-only message with no "title" or "body" key will store nulls. That matches what a notification payload without those fields would give, so I won't invent defaults. Release is called before create, so a null from a failed create only affects the next round, and the null check covers it.

The tests should pin down several things. A data-only announcement, with title "Aviso" or "Mensaje" and a body, ends up as the first row in the relevant SQLite database on both sides. After two pushes, the first MediaPlayer created is in the END state, which can be caught with ShadowMediaPlayer's create listener. For each chat type, sending messages from "uno" and then "dos" should leave the content intent of notification 5 carrying "dos" and "tk-dos" as userid and tokensito.